Code across the app still reaches the application context through the `AppInstance2` accessor, and the debug overlay is one of those places. Every caller should use the single `AppInstance` accessor instead, so there is one consistent way to get the app context and the duplicate can eventually go away.

DebugOverlay gets its Context from `AppInstance2.getInstance()` in two places. One is the `context` field initializer. The other is inside `requestOverlayPermission`, which only runs on M and above and checks `Settings.canDrawOverlays`. The same `AppInstance2` accessor shows up throughout the codebase: GDPR preferences, draft ads, the message box notification store, promo codes, the Firebase config wrapper, and more. I'm moving all of them to `AppInstance` together so no caller is left on the old name.

I'm keeping this a straight rename and not injecting a Context into DebugOverlay. Injection would mean changing how the overlay is built, and that doesn't fit a sweep across many files. The one thing I have to confirm is that `AppInstance.getInstance()` returns the same application Context as `AppInstance2` did. Otherwise the window manager and permission calls might behave differently. It's probably the same, but I still need to check. Compiling is the main test here. After that, a quick check that the overlay permission request still launches on M and above is enough.